The dialog passed into the click listener's default branch, and held by the attachment-sharing coroutine, is typed as the opaque `j.f_2`. It should be typed as the AndroidX AppCompat `AlertDialog`, so that callers and readers can see what it is and use its API directly.

In MultiClickListener's fallback branch, `target` is cast to `zj.n_2` and `payload` is cast to `j.f_2`, whose meaning is unclear. The code then calls `zj.l.f(self.requireActivity(), self.updateData!!)`. ShareAttachmentCoroutine likewise takes a `f_2` as its dialog parameter. Where these dialogs are created, they are probably AppCompat alert dialogs. I want both places to say so. I am retyping the cast and the constructor parameter to `androidx.appcompat.app.AlertDialog` rather than wrapping or aliasing `f_2`, because an alias would keep the unclear name visible.

The edge case is that the cast must still succeed. Every site that builds a MultiClickListener for this branch, and every site that constructs ShareAttachmentCoroutine, has to pass a real AppCompat `AlertDialog`. Those call sites need a look and probably a retype. Otherwise the cast throws ClassCastException at click time. The `updateData!!` dereference keeps its existing behaviour. A test should fire the default branch with an `AlertDialog` payload and confirm that no cast failure occurs.